Saved favourites come back empty. Every News object read from the favourites table has no id, title, body or url, so the favourites list shows blank entries. The database cursors opened for these queries are also never closed, and they leak. Favourites should load with their stored fields, and no cursor should be left open.

The method that reads FAV_TABLE loops over the cursor. It makes a new News for each row and adds it to the list, but it never copies anything out of the row, so every favourite is an empty object. I'll fill id from "_id", title from "title", url from "url", and body from the "content" column. The column is not named "body", so I should check the table definition to confirm that name. Using getColumnIndex by name keeps this robust against column order, since the query selects "*".

Neither the list query nor the existence check (the _id = ? query, whose count is 0 or 1) closes its cursor. I'll close each one right before returning. A try/finally would be sturdier, but a plain close after the work is enough here. A test should save a favourite, read it back, and check that id, title, body and url all match what was stored.